In the home QOA list, rows whose view holders get recycled keep the subscriptions from every earlier binding alive in the adapter's shared CompositeSubscription. That subscription set grows as the user scrolls and is only released when the whole composite is cleared. Also, if the row's view holder is rebound to another item before the follow request finishes, the follow result is written into the wrong item and shown on the wrong row. Each row should hold only the subscriptions of its current binding, and a follow result should always land on the item that was tapped.

Right now, each bind of a QoaDetailHolder subscribes to the view model's getClick() and getFollow() streams and adds both subscriptions directly to the adapter's shared CompositeSubscription. The comment says every bind creates a fresh view model, so the old streams stop sending events to this holder. But nothing removes the old subscriptions from the composite. QoaFirstImageHolder does the same with getCickWithoutParams(). So every rebind from scrolling adds more entries that are never removed, and they stay held until the composite as a whole is unsubscribed. That is a steady leak of subscriptions and of whatever they capture, for as long as the list is shown.

The fix I want is for each holder to keep references to its own subscriptions. When a new bind starts, it takes the previous ones out of the composite before it subscribes again. CompositeSubscription.remove also unsubscribes the removed subscription, so this does both jobs at once. I could give each holder its own CompositeSubscription and clear that, but the adapter is built on the one composite that is passed in and probably cleared by the owner. Keeping that single point of cleanup and removing only the stale entries changes the lifecycle the least. Null checks cover the first bind, when no earlier subscription exists.

The second problem is in updateMallFollowStauts. The follow callback passes the holder to onFollowQoa as the callback, and the result probably comes back asynchronously. By the time it arrives, the holder may already be bound to a different qoaListDetailVM. The current code writes isFollowing into whatever item is bound at that moment, so the wrong item changes and the tapped item never gets its new state. I'll record the item at the moment of the follow tap and always write the new state into that recorded item. The view model is only refreshed through setQoaListDetail when the recorded item is still the one bound, compared by reference. If the row has moved on, the item's data is still correct, and the next bind of that item will show it.

Edge cases: if the user taps follow on two different items shown by the same holder before either result returns, the recorded item is overwritten, and the first result would be applied to the second item. That can still happen with a single field, and it depends on how onFollowQoa handles requests that overlap. I'd like to know whether it blocks repeated requests, and that needs a look. Also, followedItem is only set inside the follow handler, so updateMallFollowStauts assumes it is only called after a follow. That matches how the callback is passed, but it needs a look.

A test should bind a holder several times and check that the composite's size stays constant rather than growing. It should also check that the old subscriptions are unsubscribed. A follow test should tap follow and rebind the holder to a different item, then deliver the result. It should pin down three things: the original item's isFollowing flag changes, the newly bound item stays untouched, and setQoaListDetail is not called with it.